The password-interrupt mutation adapter is inconsistent with the other generated adapters. It refers to the nested adapter's singleton as `instance` and reads the data's field through a getter. Elsewhere, singletons are referenced as `INSTANCE` and values are read as fields. It should follow the same convention so the adapter set compiles and reads uniformly.

Right now SavePasswordInterruptMutationAdapter reaches the nested adapter through `SuccessErrorsAdapter.instance`. It does this both when reading, where it wraps the adapter in `new y_2(..., false)`, and when writing between `writer.k()` and `writer.n()`. On the write path it takes the value from `st.getSavePasswordInterrupt()`. The adapters for UpdatePassword and onboarding status are moving to `INSTANCE` and direct field access, and the contest statistics adapter is moving to `INSTANCE`. So this file probably needs the same treatment to match how the singleton and the data class are exposed. I'll switch to `SuccessErrorsAdapter.INSTANCE` everywhere it appears, including the class doc comment, and read `st.savePasswordInterrupt` directly.

Behaviour stays the same. The read loop still handles only index 0 and keeps the last value. A missing field still fails after the loop, and the `k()`/`n()` pairing around the nested write is untouched. I still need to check that `SuccessErrorsAdapter` really exposes `INSTANCE` and that the `savePasswordInterrupt` field is accessible. A round-trip test should confirm that serialising and parsing a savePasswordInterrupt payload gives back the same object.